Several backend tests each open the app's home screen by hand. They switch onboarding off in JumboSharedPreferences, then build and set up NavigationHomeActivity through Robolectric with its newIntent. The same two lines sit in the InAppWeb deeplink test, the My Jumbo tests, the category test and the checkout test. The setup is easy to get subtly wrong and tedious to change everywhere. Opening the home shell in tests should take one shared call.

Right now the J50 test fetches koin, sets shouldShowOnboarding to false and builds NavigationHomeActivity with Robolectric.buildActivity(...).setup().get(). It then waits until navController's current destination is myJumbo_new. MyJumboFragmentTest, NewsCommunicationActivityTest, CategoryViewModelTest's openProductList and CheckoutJobsTest's checkoutFromBasket repeat the same onboarding switch and Robolectric build. The duplication is the need. If opening the shell ever needs another precondition, every copy has to change. I'm putting this in a Shell.open() helper in the startup test package, next to Screen and BackendTest, and not in a base-class method on BackendTest. That way tests that don't extend it can call it too, and the name reads as "open the app's shell". It has to return the NavigationHomeActivity itself, because callers use home.navController, home.window and pass home to Navigator.

In this file the JumboSharedPreferences, NavigationHomeActivity, Robolectric and RuntimeEnvironment imports go away. Koin stays because the test still asks it for the InAppWeb engine. Elsewhere, imports that other code still uses stay, such as Robolectric in the news test. The existing assertions are what pin this down. The shell still has to skip onboarding and land on myJumbo_new, and the backend configuration still has to load.